In FlowLayout, setting gravity to FILL_HORIZONTAL (or FILL_VERTICAL for vertical layouts) is also treated as centering along the main axis. The code currently depends on this, and it mixes up two distinct gravity modes. Only a true CENTER_HORIZONTAL or CENTER_VERTICAL should count as centered, so that fill and center are detected as separate cases.

Right now isMainCenter is computed by masking gravity with CENTER_HORIZONTAL (or CENTER_VERTICAL) and checking whether all of those bits are set. FILL_HORIZONTAL contains the center bits, so a fill gravity also makes isMainCenter true. The comment says this on purpose. It does no harm only because the isMainReverse branch takes priority and spreads the leftover space. That is a fragile link: any code that later reads isMainCenter alone, or any reordering of the branches, would quietly treat fill as center. I'll mask with HORIZONTAL_GRAVITY_MASK / VERTICAL_GRAVITY_MASK and compare for equality, which is the same form isMainReverse already uses. Then each flag matches exactly one gravity value.

The combined condition isMainCenter || isMainReverse still holds for fill, so entering that block should not change. What happens inside it for fill still needs a look. The comment needs rewording. A test should check that CENTER_HORIZONTAL sets center only, that FILL_HORIZONTAL sets reverse only, and that vertical orientation does the same.